When a Bershka Members benefits card fails to load its image once, it keeps showing the image-not-found state even after the card gets a different image URL. The card should clear that state whenever its image changes, so new images get a chance to load and display.

In BershkaMembersBenefitsCard the imageNotfound flag comes from rememberSaveable with no key. Nothing in the card ever sets it back to false. So after one failed load, the remembered state lives on through recomposition and configuration changes, even when the same composable slot is reused for a card whose card.image.url differs. This probably happens in lists or after data refreshes. The result is a stale error state for an image that might load fine.

The smallest fix is to key rememberSaveable on card.image.url, so a new URL throws away the old state and starts over at false. I prefer that to adding reset logic or a LaunchedEffect that clears the flag, because keying the state is the standard way to tie it to its input. If the URL stays the same, the flag survives as before, so a rotation still does not retry an image that is broken. A test should check that after a failure, changing to a different URL clears the error state, and that recreating the card with the same URL keeps it.